The Matroska decoding code is hard to read. String building is done with long StringBuilder chains, bit masks are written as char literals like '\uffff' or as large decimals like 536870911 and 4294967295L, and many returns and position updates carry long casts that change nothing. Related classes have the same habits. I want these spots rewritten in the plain, usual Java style, so that mask widths and message formats can be checked at a glance. Decoded values, the toString output and the exception and log text must all stay exactly as they are.

The decoder reads EBML ids, sizes and fixed-width integers from a ByteBuffer. getIdValue masks with '\uffff' and 536870911. getULong and getSLong mask with '\uffff' and 4294967295L, and nearly every branch starts with a (long) cast. getSize turns an int into a long through a cast. The scanning code moves the channel position with (long) idInfo.idLen and (long) idBuffer.limit(). The two toString methods, the "Unsupported len: " exception and the "Unsupported Matroska Type: 0x" message all use StringBuilder chains. Nothing is broken. The problem is that the reader has to convert 536870911 to 0x1FFFFFFF by hand to see that it keeps 29 bits, and has to notice that a char literal is being used as a 16-bit mask.

My plan is to rewrite each mask as the hex literal of the same value. '\uffff' becomes 0xFFFF, 536870911 becomes 0x1FFFFFFF, and 4294967295L becomes 0xFFFFFFFFL. Each StringBuilder chain becomes plain concatenation with the same pieces in the same order, so the resulting strings match byte for byte. Where a (long) cast only widens an int that Java would widen anyway, on return, on +=, or in a mix with a long operand, I drop it.

The casts need real care, because some of them matter. In getULong cases 5 to 7, and in getSLong cases 5 to 7, the cast in front of the value being shifted by 32 or 48 has to stay. Shifting an int by 32 wraps the shift count and would corrupt the result. The casts I remove are the ones on the low word. There, getInt() & 0xFFFFFFFFL already promotes the int to long before the AND, so the result is the same as masking after an explicit cast. getSLong case 3 still computes a sign-extended 24-bit int and then widens it, which is unchanged. In channel.position() + idInfo.idLen + idInfo.len, the first operand is already a long, so the sum is computed in long from the start.

Dropping the StringBuilder in MClass.toString brings a precedence trap. Concatenation binds tighter than the ternary operator, so the type-name conditional must be wrapped in parentheses. Without them, the whole prefix string would be compared with TYPE_NAMES.length and the code would not compile.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. RawDemuxerMuxer builds file names and log lines with StringBuilder. The muxers call Integer.valueOf where autoboxing is enough. TsPesMuxer holds a local packetSize that its packet-writing code never reads. MuxUtil compares against the literal -9223372036854775807l, which is more clearly written as Long.MIN_VALUE + 1. Each of these needs the same check that the values and strings stay identical. The other touched files still need a look for the same patterns.

Tests should check the value semantics, since the risk is a dropped cast that was load-bearing. I would feed getULong and getSLong every length from 1 to 8, using bytes with the high bit set, and expect the unsigned results to stay non-negative and the signed ones to sign-extend correctly. getIdValue should be checked on one-, two-, three- and four-byte ids, including the four-byte path that re-reads the first byte and masks off the three bits above the 0x10 marker. getSize should be checked on several widths. Finally, I would compare both toString formats, and the "Unsupported len: " message, against the exact strings produced today.